Three methods in ChannelApi misspell "Secret" as "Secrete": changeSecreteCodeChannelPassword, changeSecreteCodeChannelName and removeSecreteCodeChannelMembers. They also no longer match the signalChannel methods they forward to. Their names should be corrected so the API reads consistently and callers use the right spelling.

ChannelApi is a thin wrapper. Each of these three methods passes its arguments unchanged to signalChannel: changeSecretCodeChannelPassword, changeSecretCodeChannelName and removeSecretCodeChannelMembers. Those targets are already spelled correctly, and so is querySecretCodeChannelOwner just above. Only the three wrapper names carry the typo. I could keep the misspelled names as deprecated aliases, but the only caller I know of is EvneLixManager, so a clean rename is simpler. Whether anything outside the project calls these methods by their old names still needs a check.

Because this is a rename, every call site must change with it. EvneLixManager calls all three through channelApi. Its own public removeSecreteCodeChannelMembers keeps the typo for now. Renaming it would ripple further out to its callers, so I leave it alone. A test only needs to confirm that each renamed method forwards its cid, name or uid list to the matching signalChannel method, and that the project compiles.